When the host Activity is recreated, for example after a rotation, the Supersonic and IronSource adapters keep handing the SDK the old Activity saved at init on resume. Re-initialising also registers another set of lifecycle callbacks. The Supersonic adapter still reports itself initialised after the SDK rejects init asynchronously, such as for an empty app key. IronSource reports the close twice for one rewarded video. The goal is that a recreated activity can still show a cached video, with one clean event sequence, and that a failed init is reported as uninitialised.

The Supersonic adapter's onActivityResumed matches the resumed activity to the stored context by class name, then calls supersonic.onResume((Activity) context). That is the instance saved at init, not the one that just resumed. After a recreate, that stored instance is the destroyed Activity, while onActivityPaused already passes the live one. IronSource does the same in its onActivityResumed. I'll pass the resumed activity in both adapters and fix the comments that describe the old behaviour.

There are two related problems. Init calls registerActivityLifecycleCallbacks each time it runs, so a second init stacks a duplicate registration. I'll unregister first so registration stays single; I'll do the same in the TapJoy adapter. In Supersonic, isInitialized becomes true once the init calls return, but onRewardedVideoInitFail never clears it. An empty app key is only rejected after init returns, so the adapter still claims to be initialised. I'll clear the flag in that callback. Separately, IronSource's onRewardedVideoAdEnded reports both completion and close, and onRewardedVideoAdClosed reports close again. I'll keep only completion in the ended callback.

For tests, the Supersonic test needs to keep its ActivityController so it can recreate the activity. It should then cache a video, recreate, show, and expect adDisplayed, adCompleted, adGratified, adClosed. The custom-data test should also join with an empty appKey and assert the network is not initialised. The IronSource test gets the same recreate case, and its existing expectation of a doubled adClosed has to drop to one. The AppLovin late-load assertion probably needs another look, because the SDK's held load seems to arrive during the call.